ElementGroup is still tied to ButtonImage. It extends it, stores its children as ButtonImage, and takes and returns ButtonImage in addElement, addElementSpaced and getElement. The rest of the menu code now works in terms of ImageRegion, which ImageRepository hands out and drawing code consumes. ElementGroup should accept, hold and return ImageRegion so groups can be built from repository regions and nested inside other groups.

Right now ElementGroup extends ButtonImage. It keeps untyped ArrayLists of elements, counts and spacings plus a currentElement typed as ButtonImage, and getElement casts whatever it pulls out back to ButtonImage. Since MenuAssets, Menu and ProgressBar already pass ImageRegion around, a group can't take regions straight from the repository. I'll retype the superclass, the currentElement field, both add methods and getElement to ImageRegion. The cast in getElement has to change with them, or it will fail at runtime on anything that isn't a ButtonImage.

I could keep ButtonImage and wrap regions in it, but that keeps around a type the rest of the code has moved away from. The group is itself an ImageRegion, so nesting keeps working. The overrides ElementGroup relies on, probably drawing and size, need checking to be sure ImageRegion declares them with matching signatures. Callers that read getElement's result as ButtonImage also need updating. A test should build a group from repository regions, nested and spaced, and check that getElement returns those regions and that getCount matches the instances passed in.